On the place-order screen, if the user adds a product and then deletes every line, tapping create still submits an order with no products. It should refuse, show the "add a product" hint, and keep the screen open, as it already does when no product was ever added.

Before submitting, PlaceOrderActivity checks `mPlaceOrder.products == null` and shows the `trade_place_order_add_product_hint` error toast. That guard only covers the case where no list was ever created. Once a product has been added, the list probably exists, and deleting rows empties it rather than nulling it, so the guard passes and an empty order goes through. I could null the list out whenever the last row is deleted. But that relies on every deletion path remembering to do it. Widening the submit-time check to `products == null || products.isEmpty()` covers both states in one place, right where the decision is made.

In PlaceOrderTest, the existing flow already adds, deletes and refills. I'll extend it: after `fill`, delete the remaining row and tap `mCreation`. Then assert that the toast text matches the hint string and that the activity is not finishing. Finally, add "钢板" back with quantity and price and let the original successful submission and the server-side order assertions run unchanged.